The browse test covers filtering a product list through the filter drawer, but not the sort options. When a user opens the "Relevance" chip, picks "Price: high to low" and taps "view", the list should be fetched again with the existing filter kept, shown in the new order, and still report "2 products". The test should check this. The test helpers that tap chips and drawer values also need to hold up when the drawer is replaced or its value list fills in late, so the new scenario does not flake.

Today `tapChip` finds the chip whose label matches, clicks it, and returns at once. Opening a different chip puts a new drawer in place of an earlier one through a fragment transaction, and under Robolectric that transaction probably stays queued on the main looper until something idles it. When the test then asks for the drawer titled "View 2 products", it may still find the old one. So right after the click I idle `shadowOf(Looper.getMainLooper())`. That lets the replacement run before the helper returns.

`tapValue` has a similar weakness. It waits for the list only when it has to expand the section: it waits for the list to be visible and non-empty. Then it scans the children once and throws an `AssertionError` if the value is missing. A section that is already open but still binding, or a list that gets re-rendered after the drawer swap, can miss the wanted row on that single pass. I'm folding the lookup into the wait. Inside `waitFor` I fetch the section again each time, require it to be visible, and search its children for the text. I hold the match in a one-element array, because the lambda can only capture effectively final locals, and click it after the wait. A value that never appears now fails through `waitFor`'s own timeout instead of an explicit assertion naming the section and value. That message is less specific, but I accept it because the helper becomes robust. Fetching `section(...)` only when `row(...)` is non-null keeps the earlier guard against a drawer that is still being built.

The new scenario continues from the filtered state ("2 products", CEDRE then CEDRE / ATLAS). It taps "Relevance", takes the drawer labelled "View 2 products", and picks "Price: high to low" under "Sort by". Picking a sort triggers a new request. I wait until the drawer's `FilterPLPViewModel` stops showing the bouncing-ball animation, so the count is settled before I press `clView`. Pressing earlier could act on stale state.

The test should pin down three things. First, the sort is applied, so "CEDRE / ATLAS" now comes first. Second, the filter survives, so there are still two products. Third, the header still reads "2 products". I wait on both the child count and the first name together, because the list may briefly show the old order. No production code changes here, and the `Looper` import is the only other addition.